The shared ad event callback class uses single-letter method names (S, T, U, V, W) for its five events. Its own doc comments say what each one means (clicked, closed, failed with a reason, loaded or impression, showing began or ended), but every subclass and call site has to look that up. A mix-up, such as calling W where U was meant, does not stand out when reading the code. Every callback and every place that fires an event should read by its meaning: clicked, closed, failed, loaded, showing. Behavior must not change.

Right now AdEventCallback declares five empty open methods: S for a click, T for close, U(message) for failure, V for load or impression, and W(showing) for the showing state. NativeAdBase builds an anonymous subclass of it. In V it reports through AnalyticsBridge when reportEnabled is set and forwards the impression. U reports the failure. S maps to onAdStarted on adListener and secondaryListener. W logs and forwards onAdVisibilityChanged. T forwards onAdClose and clears secondaryListener. Elsewhere in the same class the load path calls listener?.U after an exception, and the show path calls listener?.W(false) or W(true) depending on whether the native ad exists and whether adding the view succeeds.

The trouble is readability. The meanings live only in the doc comments on the base class. At a site like listener?.W(false) inside a catch block, nothing tells the reader this means "showing did not happen" rather than "failed". S is handled here by calling onAdStarted, and T by calling onAdClose. That mapping looks arbitrary until you check the base class.

I will rename the base methods to onAdClicked, onAdClosed, onAdFailed, onAdLoaded and onAdShowing, taking each name from its existing doc comment. I will keep the signatures, the parameter types and the nullability exactly as they are. I considered adding descriptive methods that delegate to the old letters, or the reverse. That would leave two entry points per event, and any subclass overriding the wrong one would silently miss events. A clean rename is better because the compiler then flags every override and caller that is still unconverted.

Because the rename is total, every subclass and caller must move with it. Here that is NativeAdBase: five overrides, one U call in the load catch, and five W calls in the show path. Alongside it are BaseActivityAd, DelegatingAdListener, AppOpenAdAdapter, ControllerAdListener, AdCallbackAdapter and AdViewListener, plus probably more subclasses I still need to grep for. One collision needs care. AdViewListener extends an SDK listener that already has its own onAdClosed, and it calls owner.listener?.onAdClosed() from inside it. That resolves to the AdEventCallback method on owner.listener, not a recursive call. Still, it is worth checking that no class inherits from both, where the shared name could merge two overrides. The base class sits in the android.support.v4.media package. Nothing reflective or external should still call the old names, but that needs a check too, for example keep rules that reference S through W.

Edge cases are mostly about not changing semantics while typing. Every W(false) in a failure branch must become onAdShowing(false), not onAdFailed. S has to stay wired to onAdStarted, even though onAdClicked now reads oddly next to it. The StringResolver.resolve calls that build msg are left untouched. Subclasses in Kotlin that override U with a non-null String parameter (DelegatingAdListener, ControllerAdListener) keep that signature. The others keep String?.

For tests, I want a recording subclass of AdEventCallback, used to drive NativeAdBase. A load that throws should produce exactly one onAdFailed carrying the ad tag and the exception message. Showing with a null nativeAd, and a show that throws, should each produce onAdShowing(false). A successful show should produce onAdShowing(true). onAdClosed should still clear secondaryListener. Compilation of all subclasses is itself the main check that nothing was missed.